The preference write actions in app.prefs, such as the one that stores a boolean setting, are written against types and methods with unclear short names (F7.i_2, N7.n_2, D7.c_2, Q1.b_2, n, u, x, f). That makes it hard to see that each one is a coroutine step writing a DataStore preference, and hard to review or extend safely. These classes should read in terms of the standard Kotlin coroutine and DataStore preference types and their usual method names. The stored keys, value types and results must not change.

Right now SetBoolKeyAction extends F7.i_2, implements N7.n_2, and takes a D7.c_2 as its completion. Its n method casts the receiver to Q1.b_2, calls u(completion, receiver) to get a fresh copy with scope bound, and runs x on it with z7.B_2.a. x calls u7.a_2.f on the result and builds a key with T5.J_2.j(UserPrefsRepo.booleanKeyName(key)). It writes the boolean through preferences.f and returns z7.B_2.a. Read by role, these are a suspend lambda of arity 2, Function2, Continuation, MutablePreferences, a "throw on failure" check, PreferencesKeys.booleanKey, MutablePreferences.set and Unit.INSTANCE. So I plan to use those names: n becomes invoke, u becomes create, x becomes invokeSuspend. Nothing about what gets written changes.

The detail that is easy to get wrong is argument order. u takes (completion, receiver), but create takes (receiver, completion). invoke therefore has to call create(preferences, completion), and the override's parameters must be swapped too, or the cast in invoke breaks. The key factory also needs care. In the sibling actions, T5.J_2.C is paired with longKeyName, and ClearPendingImportAction uses J_2.j for the provider_import_pending_ flag. So j maps to booleanKey and C to longKey. Mixing them up would make a reader look for the entry under the wrong key type and miss it. The Boolean boxing of value stays as it is. The unused suspended local and the masterKey read also stay, so the body does the same work as before.

I'm not rewriting this as Kotlin lambdas. The point is readability without changing structure, and the sibling actions (SaveTimestampAction, ClearPendingImportAction, DeleteCredentialsAction) get the same mechanical treatment so all of them stay consistent. Any caller that invokes n, u or x directly on these classes will probably need updating too, and I still need to check that. Some doc comments in the siblings still refer to u and x, so they may need a follow-up edit to match the new method names.

A test should run invoke against a real MutablePreferences with a given key and value. It should then check that the entry under booleanKey(booleanKeyName(key)) holds exactly that Boolean and that invoke returns Unit. It should also check that create returns a new instance with scope set to the passed receiver and carries over store, key and value, so two invocations never share scope.